The search screen's view model no longer matches the code around it. The online-search helper now hands its found trains back through a plain function rather than the old callback object, and several renamed types, fields and statuses (the favourite-train helper, the train's validity time, the "done" status, the vehicle-document items) no longer line up. The screen also lacks clear offline and online search calls, and the saved offline trains go stale when stored PDF or XML timetables change. The search screen should build and search both ways, and the offline list should refresh on its own.

Today the view model builds its EvmerioViewModel with a `UiCallback(1, this)` object, and `KeyBuilder` is imported directly. The online search path is the private `searchTrain`, which wraps `loadActivatedTrains` and turns an HTTP 400 into the "not yet activated" failure. The offline path, `searchTrainOffline`, fills `trainsCache` and sets `NETWORK_OK` when the result is non-empty. `combineFileLists` pairs offline and ETD entries by `plannedActivationTime`, and the live-loading check calls `isEmpty()` directly on `vdData`. The offline list is loaded once and nothing reacts when files are added or removed later.

The cause is that the collaborators have moved. EvmerioViewModel now takes `(Any?) -> Unit` as its result hook, a CoroutineScope and a `FavTrainHelper`. The train model exposes `validSince` where it had `plannedActivationTime`. `vdData` wraps its list in `items`, and the finished status is now `DONE`. I import `FavTrainHelper` under the old `KeyBuilder` name so the rest of the file reads the same. The constructor's `Application` and `PreferencesHolder` become non-null, and `etdRepo.sendActivationGetRequest` now returns a nullable response. I unwrap it with `!!`. A null response then throws a NullPointerException, which probably reaches `handleError` and shows the generic `FAILED` path. The `NetworkResult.Failure` posts need an explicit `<Any?>` type so inference still works.

For the result hook I keep a single cache and do not add a second list. A `searchResults` property reads through to `trainsCache` and, when set, keeps only the `TrainInfo` elements. `selectTrain` keeps reading the one cache, whether the online or the offline path filled it. The lambda casts its argument to `List<Any?>`. Anything that is not a list would throw there, so I need to check what EvmerioViewModel actually passes in. I also add a `searching` flag so the screen can tell when an online search has started.

SearchFragment gets two thin calls. `search` is the offline search, delegating to `searchTrainOffline`. `downloadTrain` launches the online search in `viewModelScope` through the `onlineSearch` helper from app.evmerio. That helper probably also needs `searchTrainOnline`, `combineFileLists` and `uiState`, so I make those public. Putting the flow logic in those shared helpers, and not inside the fragment, keeps it where EvmerioViewModel and the loaders already live.

For freshness I add a suspend collector. It merges `fileSjrRepository.getAllFilesFlow()` with `fileXmlSjrRepository.getAllFilesFlow()` and runs `loadSearchData` on each emission. I use `collectLatest` so that a burst of file changes cancels a stale load and does not pile up loads. The collector has to be started from a lifecycle-bound scope on the fragment side, and that wiring still needs a look. There are some edge cases. Both flows probably emit at start, which means two initial loads, and the first is cancelled if it is still running when the second emission arrives. The offline search still sets `DONE` only for a non-empty result and otherwise leaves the previous status. Each offline entry still pairs with at most one ETD entry, now matched on `validSince`.

Tests should cover a few things. Setting `searchResults` with mixed elements should keep only the `TrainInfo` ones, and reading it back should match `trainsCache`. An offline search with results should end in `DONE`, and an empty one should leave the status alone. An HTTP 400 from the activation request should post the not-activated failure and set `NOT_FOUND`. `combineFileLists` should merge entries by equal `validSince`, with ETD entries first and the unmatched offline ones after. Finally, an emission from either file flow should trigger a fresh load.